The fragment transactions in the World Cup web view screen call cryptic single-letter methods (b, q, f, h) on the fragment manager and transaction. They should be replaced with the readable AndroidX FragmentTransaction API names, so the navigation to the notifications tab is clear and maintainable, matching the other fragments.

When the user opens notifications, the code builds a NotificationTabsFragment. If getActivity() is non-null, it gets the activity's support fragment manager and calls b() to start a transaction. It then calls q() with the bottom-navigation container id, f(null), and h(). Nobody reading this can tell what it does. From the arguments and the usual transaction order, b() is probably beginTransaction, q() is replace, f(null) is addToBackStack, and h() is commit. I rename each call to its standard name and keep the behaviour: replace the fragment in fragment_container_bottom_view_navigation, add it to the back stack with a null name, and commit.

The getActivity() null check stays, so nothing happens while the fragment is detached. The same renaming is being done in other fragments. There r() with a tag becomes the three-argument replace, b() on a transaction becomes add, and k() and g() become popBackStack and getBackStackEntryCount. I check that this file uses no other short names. A test should check that after the call, the container holds a NotificationTabsFragment and the back-stack count has gone up by one.